The withdrawal test for the SMS-code screen checks only what the user sees: the success screen and the amount carried to it. It never confirms that the app actually called the backend's withdraw endpoint. A regression could send the request to the wrong address, or skip it, and the test would still pass. The test should fail in either case.

Today theSmsCodeTakesTheCashAndAWrongOneIsCleared logs in and opens GetAuthCodeActivity with the id, amount, phone and take-cash type. After a correct code it asserts that the next activity is PaySucceedActivity and that payMoney is "20.00". Nothing there ties that result to the Member/withdraw call. The fake backend could answer some other route, or the screen could move on by itself, and the test would still pass. Other tests I'm touching, such as wallet records, refunds, bank cards and the mall home, have the same gap. I'll give them all the same treatment: take Backend.addresses() at the start and later assert that the expected full URL is in that list.

I take the list right after LogIn.as and before the activity is built, so it collects every request the screen makes. Getting the list before the activity starts probably also sets up the backend. The mall test already relies on that when it swaps Backend.start() for it. I check the URL with contains rather than comparing the whole list, because the screen may make other calls and their order shouldn't matter. The check goes after the PaySucceedActivity assertions, since by then the withdraw call has happened. This file needs the java.util.List import, and assertTrue must already be in scope here. That still needs a look.